The home view model no longer exposes the Ovation leads filter state as plain non-null properties. Dates, times, trace id, agency ids, the search query model and the leads list are now read through accessors, several of which can return null, and the API success result is generic. The Ovation leads fragment still reads the old properties and assumes a typed success payload, so it no longer fits the view model. It needs to work against the current view model while keeping its behaviour: the same filter chips, the same fetch conditions, the same trace-id filtering and the same restored list.

Right now the fragment reads `viewModel.startDate`, `endDate`, `startTime`, `endTime`, `agencyIdsList`, `traceId`, `ovationLeadsList` and `propertySearchQueryModelOvationLeads.agencyList` as non-null properties. It builds "date time" strings by plain concatenation. It treats `it.data` in the `ApiSuccess` branch as a list of `OvationLeadsItem`. The view model now offers getter functions, and the date and time getters and the query-model getter can return null. The filter sheet is moving to the same getters, so the fragment is the piece left behind.

The main risk is nullability leaking into the string work. If I concatenate a nullable date with a space and a nullable time, a null becomes the literal text "null". A chip would then read "null null", and `isNotEmpty` would pass for a value that was never set. So I apply `orEmpty()` at every read of `getStartDate`, `getEndDate`, `getStartTime` and `getEndTime`: in `shouldFetchResults`, in both places that build the request strings, and in the chip conditions. With that, an unset value behaves as the empty string did before. `checkDatePattern("")` and `checkTimePattern("")` still fail, the chip is skipped when both parts are empty, and a half-filled range still yields the trailing-space chip with no fetch, as the existing comments describe. `concatAgencyList` takes the same approach: a null query model or agency list becomes an empty list, which joins to an empty string instead of crashing. `getAgencyIdsList()` and `getTraceId()` are used without a null guard. That probably means they return non-null values, but I still need to look at the view model signatures to confirm, because `isBlank()` and `contains()` depend on it.

The result type is the other change. With `ApiSuccess` generic, the `when` branch has to match `ApiSuccess<*>`, and `it.data` is no longer known to be a leads list. I cast it to `List<OvationLeadsItem>` where it goes to `updateListItems` and to `filterByTraceId`. The alternative is to type the leads LiveData down to a concrete `ApiResult<List<OvationLeadsItem>>` so no cast is needed. That would also mean changing how the view model declares and posts that stream. The cast keeps this change limited to the fragment, and the observer is only ever fed leads results. It is an unchecked cast, though, so a list of the wrong element type would fail later, when items are read, not at the cast.

I am keeping the surrounding logic as it is. The chip list is still rebuilt on each dismiss with the first entry kept at index 0. The same "date time" strings are still used for both the chips and the request. The adapter still starts from the view model's current list through `getOvationLeadsList()`, so leads come back after the view is recreated.

Other code has to agree with this. The filter sheet reads the same getters, including `getLastChip()`, and has to restore its buttons from the same values. Both sides must treat a null as "not set". It is also worth checking that the view model setters still store what the fragment later reads, since the fragment now only sees values through these accessors.

A test should check that `shouldFetchResults` is false whenever any date or time getter returns null or an empty string, or the agency id list is empty. It should check that a null time with a set date gives the chip text "date " and never contains "null". It should check that `concatAgencyList` returns an empty string when the query model is null. Last, it should check that an `ApiSuccess` carrying leads is shown in full when the trace id is blank, and is reduced to the matching items when it is not.